Several identifiers across the game code have misleading or awkward names. There is a typo'd saved-game flag, a sound field named like a numbered placeholder, a loop variable named for a single enemy type, and a local that shadows a field. These make the code harder to read and easy to misuse. They should be renamed to clear names without changing behaviour.

Assets holds the laser shot sound in a field called primary1. The player's primary fire and the F35 reinforcement burst both play it, so the "1" tells a reader nothing. GameActivity stores the intent extra "isSavedGame" in a field misspelled isSavedGamed. Assets checks that field before calling gameSaveManager.loadGame, which has to happen before setStage. In Player, the collision loop calls every enemy fighter2. In F35, a local int named side shadows the side field, and a comment had to warn about it. I am renaming to primaryShotSound, isSavedGame, enemy and offset. That keeps the intent key, which already reads "isSavedGame", matching the field.

These are pure renames, so every reference has to move together. Other files probably touch these names too, and a project-wide search should catch them. In F35 I can drop the shadowing comment, since the clash goes away. A test only needs to confirm the project compiles and that saved games still load and the shot sound still plays.